The project keeps its own activity and fragment base classes, BaseMapActivity and BaseFragment. They seem to add little over the standard AndroidX AppCompatActivity and Fragment, yet every host activity and helper fragment depends on them. We want the map activity, the import and watch activities, and the task and ad fragments built directly on the standard AndroidX types. Fewer custom layers make the code easier to follow and to keep current.

In EditTrailController.refreshUi, the map activity comes from HikingTrailMapActivity.instance and is typed as BaseMapActivity. The ad fragment lookup by R.id.ad_fragment comes back as a BaseFragment. The lookup runs in two places: one removes the fragment once the user is ad-free, and the other removes the banner when editing stops. HikingTrailMapActivity will extend AppCompatActivity, and AdFragment will extend Fragment. So the local variable should become AppCompatActivity, and the lookup result should become Fragment. That means importing androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity here. The only thing the controller needs from the activity is getSupportFragmentManager(). The fragment only goes to FragmentTransactionRecord.remove, so the wider types are enough. The null checks on mapActivity and adFragment stay, and so do the billingManager.isAdFree branch and the removal logic.

I could cast to HikingTrailMapActivity, but that would tie the controller to the concrete class for no reason. The wrapper types FragmentManagerHolder and FragmentTransactionRecord keep their usage, so I should check that getSupportFragmentManager() on AppCompatActivity still fits where FragmentManagerHolder is expected. DispatchRunnable, ApiHelper and the dialog fragments have the same dependency and need the same retyping. A test should confirm that the ad fragment is still removed both when the user is ad-free and when trail editing ends, and that nothing fails when instance is null.